On first run, if loading the config fails, the subscription in FirstRunLoaderFragment has no error path. The failure goes unhandled instead of reaching the settings view model. Config load errors there should be reported through the app's normal error handling, so the user gets feedback instead of a crash or a silent stall.

Right now the fragment subscribes to settingsViewModel.configRepository.config, with schedulers applied, and passes only an onNext lambda that calls onConfigLoaded with onConfigApplied. With RxJava, a subscribe that has no onError callback sends any error to the global handler. That probably means an OnErrorNotImplementedException and a crash. At best the first-run flow never completes, since the first run is only marked complete once the config is applied. The subscription is tied to the view model's lifetime through settingsViewModel.disposables, and that part stays as it is.

Rather than write an ad hoc error lambda here, I'll reuse the project's existing ErrorHandler from the startup package, built with settingsViewModel and 0. I expect it to push the failure into the view model's state the same way other startup paths do. I still need to check what the 0 argument means. A test should emit an error from the config observable and assert that the view model gets the error state, that nothing crashes, and that onConfigApplied is not called.